Several identifiers in the home screen, main activity and voices adapter are misspelled, for example bgHomeFrament, isSelcetedSoundEffect, permissGrant, requetPermission and mActivty. This makes the code harder to search and read. Fix the spellings without changing any behaviour.

The view binding class assigns the home background ImageView to target.bgHomeFrament and clears it in unbind. MainActivity's viewGone and viewShow toggle the same view through that name. When I rename the HomeFragment field to bgHomeFragment, the binding class has to follow in both places. The assignment and the null-out in unbind must both use the new name, or the binding class would not compile. I also fix the field name in the "field '...'" message passed to Utils. That message only matters for error text.

I keep the layout id R.id.bg_home_frament as it is. Renaming it would mean touching XML resources, and the id is not part of this cleanup. The other renames in HomeFragment, MainActivity and VoicesListAdapter are local, but I still need to search for any other callers. There is no behaviour to test. The main check is that the project compiles and the home background still shows and hides as before.